Sorting debt-right items by repayment time gives unpredictable order when some items have no repayment time, because a missing time counts as equal to any time. Items without a time should go after all dated items, ascending, matching how invest items are sorted.

Today DebtRightRepaymentTimeComparator compares two non-null repayment times through NumericComparisons.compareLongs. If either time is null, it returns 0. The inline comment already points out that the Invest version sorts nulls last instead. Returning 0 for a null paired with a non-null is not just a style gap. It breaks transitivity: a null item ties with both an earlier and a later dated item, yet those two are not equal. So the resulting order depends on input order and on the sort algorithm, and a strict sort can probably reject the comparator as inconsistent.

I keep the non-null branch as it is and handle the null cases explicitly. Two nulls tie. A null on the left returns 1, and a null on the right returns -1, so nulls sink to the end. The class is a raw Comparator taking Object arguments, so a small local fix fits better than restructuring it around a generic null-handling helper. I also update the class description so it says nulls sort last.

A test should check four things:
- compare(null-time, dated) is positive.
- compare(dated, null-time) is negative.
- Two null-time items compare as 0.
- Sorting a mixed list puts the dated items in ascending order with all null-time items after them, whatever the input order.